Toggling an automation on or off, whether one rule or all at once, can fail. When it does, the error handler in AutomationListViewModel updates view state from a background thread. Setting LiveData.value off the main thread is not allowed, so the failure report is unreliable or crashes. Errors from enable or disable requests should reach the UI from the main thread, the same way reordering results already do.

Right now setRuleEnabled and the bulk call built on setEnabledForAll only apply subscribeOn(Schedulers.io()). That means both the success and error callbacks run on the io scheduler. showError probably writes LiveData.value, and the existing comment says as much: the error callback may set the value off the main thread. reorderAutomations already observes on the main thread, so the fix is to make the two enable paths follow the same pattern and add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. I'm not switching showError to postValue. That would only cover one callback and would hide the threading problem instead of keeping callbacks on a predictable thread. The success callbacks, onEnableComplete and onUpdateComplete, also move to the main thread, which is harmless.

The comments need updating too. The one in setRuleEnabled should describe main-thread observation. The one in reorderAutomations currently starts with "Unlike the enable calls" and should now say it is like them, while still noting that its failures are only logged. A test should override the RxAndroid main scheduler, make setEnabled or setEnabledForAll emit an error, and check that the error state is set through the main scheduler.